When a native ad fails to load on the cleaner screen, or on the screen that opens WhatsApp, the app tries the other ad network. If that one fails too, it goes back to the first, and this continues without end. The result is an endless series of ad requests, wasted network traffic and a busy screen. A failed native ad should fall back to the other network once and then stop.

In WpCleaner, the AdMob native loader's onAdFailedToLoad calls loadFacebookNativeAd, and the Facebook listener's onError calls loadAdmobNativeAd. OpenWpActivity has the same pair, with its Facebook side going through NativeAdLoader's onAdFailed callback. Nothing records that a fallback has already happened. So when both networks fail, for example offline or with no fill, each failure starts the other request and they bounce back and forth. I'll add a per-activity boolean, nativeAdFellBack. Both failure handlers check it and set it before switching networks, so one fallback is allowed and a second failure simply stops.

I'm choosing a flag over a retry counter or a delay because the intent is exactly "try the other network once." One shared flag covers both directions no matter which network went first. In WpCleaner the native ad is started from a Runnable that shows the start-clean button, and that can probably run again. I reset the flag there, right before loadAdmobNativeAd, so each new load cycle gets its own single fallback. OpenWpActivity starts with the flag false from construction. Any other screens with the same pattern still need a look. A test should make both networks fail and check that exactly two requests are made: the original and one fallback.